The device-redirection classes use names that say little about what they do: ControlMessage, Packet, PacketReader, PacketWriter, ClientSession, CapabilityWriter, DrawingOrderInfo and others. Give them names that say what each one does, so the channel code is easier to follow and maintain, with no change in behaviour.

Today SyncCommand extends ControlMessage. Its parseLength returns the offset unchanged. Its write throws a RuntimeException because this message is only received. Its handle just calls announceDevices on the ClientSession. None of that is wrong. The trouble is the names. ClientSession is really the device-redirection channel. PacketReader and PacketWriter are the receive and send buffers. The base classes are unclear: ServerAnnounceRequest extends Packet, while SyncCommand and ClientCapabilityExchange share ControlMessage.

I'm renaming across the board rather than adding comments, because the names show up in every signature. SyncCommand and ServerAnnounceRequest now both extend IrpHandler, and ClientCapabilityExchange extends CapabilitiesPdu. The override signatures have to match the new abstract methods exactly. Every capability set, DvcPacket and each sendPacket call site also has to move to ReceivingBuffer, SendingBuffer and RdpdrChannel in the same step, or nothing compiles. A test should confirm that SyncCommand still triggers announceDevices, and that its write still throws.